On the forum post details screen, a visitor who isn't logged in can tap the follow button for the asker, the like button, or the follow button for the expert. The app then sends the request with an empty user id instead of asking them to log in. Those taps should show a short prompt ("请登录后再关注" or "请登录后再点赞") and open the login screen.

Separately, the asker's follow button at the top sometimes disappears or reappears as the comment list scrolls. Each comment's own follow button should be the one that is shown or hidden.

In the header setup, the click listeners on tv_userFollow, ll_userLike and tv_expertFollow read WhawkApplication.userInfo.uid and go straight into the follow or like flow. The like handler passes that uid directly to detailImpI.like. Nothing checks whether the uid is empty, so a logged-out visitor fires requests with no user id. The comment adapter already works from the same uid. For each row it compares temp.getId() with the uid to decide whether the follow button shows. But it calls setVisibility on tv_userFollow, which is the header's button, rather than the row's tv_follow. So every bound row overwrites the header follow button's visibility, and the last row bound wins, while the row's own follow button is never toggled.

For login, I'll add an early return at the top of each of the three header handlers. When StringUtil.isEmpty(uid), it shows a toast, starts LoginActivity through the activity's intent field, and returns. The like button gets its own wording; both follow buttons share the follow wording. I could guard deeper, in the presenter or the request layer. But the screen is where we can both explain the problem and route to login, and the check is cheap to repeat in three places. The comment-row follow and like handlers also deserve a look for the same check. I'm leaving them as they are for now.

followType and likeType are shared fields. The header handlers set them to 1 and 2 before calling the presenter, and probably the response callbacks read them to decide which view to update. The row handlers for follow and like don't clear them afterward. A stale value could then send a later result to the wrong view. At the end of the row follow handler I'll set followType back to 0, and at the end of the row like handler likeType, so the next action starts from a neutral state.

The visibility fix itself is just pointing the adapter at tv_follow. For the test, I'll load a post that has comments and assert that R.id.userFollow in the header is still VISIBLE after the comment rows are bound. That pins the header button to its own state and stops the adapter from driving it. A further check that a logged-out tap on follow launches LoginActivity would also be worth adding.